The spell screen's view model no longer lines up with the code around it, so the spell feature does not build. The word class now carries its meaning under a different field name. The sheet reader is no longer called as a plain function. The data binding and the Java click listeners expect particular names and visible members. The view model also pulls the application from a global holder rather than from what is injected. I want the spell screen working again with its current behaviour unchanged: loading up to 20 learned words, speaking the current word, showing its meaning, and reporting load errors.

Right now the view model builds `currentWord` as a mediator over `currentIndex` and `words`. Both sources call a private companion function, `updateCurrentWord`. `currentWordMeta` reads `chinese` from the current word. The speaker is created with `AppHolder.getApplication()`. `loadCourseWords` is private. Its success and error handling are inline lambdas on the result of `launchCancellable`. The sheet is read with `ExcelSheetReader(course.coursePath, SheetRowReader(picked, 2))`. Several of these no longer match what the rest of the module expects.

The word type probably now exposes `definition` where it used to have `chinese`, so I read that field. I keep the rule that an empty string shows as null. The reader is now reached through `ExcelSheetReader.readFirstSheet`. The helper that picks a single unused word moves to the same call, so the view model should match it. For the speaker, I would rather use the application instance injected into the view model than the global `AppHolder`. That lets the `AppHolder` import go away. I still need to confirm that the constructor exposes it as `app`.

The callers also set what must be visible. The Java `SpellCheckListener` goes through getters such as `getCurrentIndex`, `getInputs` and `getCurrentWord`, and it calls `next()`. So those members must be public Kotlin properties, not `internal`. The same applies to `speaker`. The mediator refresh becomes a public `@JvmStatic` companion function named `refreshMediator`, so outside callers can trigger it. `loadCourseWords` becomes public as well.

The largest decision is the load result. The fragment is moving its observers into small numbered callbacks that call static companion functions. I follow that same shape here instead of keeping inline lambdas. On the result, I set `primaryCallback` to a view-model action with mode 0 for the loaded list and `secondaryCallback` to mode 2 for the error. Whatever implements those modes has to do what the inline code did. An empty list sets "未能加载单词". Otherwise it assigns `words` and resets `currentIndex` to 0 and `isCompleted` to false. It builds one empty input slot per word, so slot indices line up with word indices. It clears `errorMessage`, resets `speaker.spokenOnce` and hides the hint. Then it calls `refreshInputState` and speaks the current word. On error it falls back to "加载失败" when the message is null. I still need to check that this action class exists with those modes. It reaches `inputs`, `showHint` and `refreshInputState` from outside, so their visibility needs a look.

For edge cases: a course with no learned indices yields an empty `picked`, and so an empty list, which must become the load error and not a blank screen. The pick is capped at 20, and at the number of learned indices by `coerceAtMost(indices.size)`. A word whose definition is empty must still give a null meta, not an empty label. The speech reset matters because without clearing `spokenOnce`, `speakOnce` would stay silent for the newly loaded first word.

A test should load a course with no learned words and expect the error message to be set. It should load a non-empty course and check that the index is 0, the input slot count equals the word count, the hint is off and completion is false. It should confirm that `currentWord` updates when either the index or the list changes, and that `currentWordMeta` reads the definition and yields null for an empty one.